The drama playback presenter no longer lines up with the shared APIs it calls. Several helpers it uses have been renamed or reshaped: the drama list request in the data center, the withdraw-threshold checks, the ad dialog config, the A/B test group check, and the way a loaded ad reports its price. As a result the presenter fails to build against them. I want it updated to the current names and property-style access so that it compiles and behaves as before. That means the ad-close retry, the threshold checks, unlock-ad sizing and the loaded-ad value lookup all keep working.

The presenter still calls the old names. On ad close it calls DataCenter.getInstance().requestData(page, pageSize, 1) and passes model?.message to onFailure. For threshold checks it uses WithdrawUtil.checkWithdrawThreshold and checkAllMoneyWithdrawThreshold. It builds the unlock ad's DialogConfig through setter calls and sizes the container from UserGroupTestManager.isFullScreen(). To read an ad's value it goes through loader.loadedAd.adData and loadedAd.value. Sibling code is moving to requestDramaList and to property assignment, as with progressRedpackBean, so this file has to follow.

The fix is a rename pass, not new logic. The request becomes requestDramaList. Its callback now hands onFailure the model itself, so I no longer dig out a message field. I should check that onFailure's parameter type accepts what requestDramaList delivers. The threshold calls become isReachWithdrawThreshold and isReachAllMoneyWithdrawThreshold, with the same arguments and callbacks. On DialogConfig I assign context, title and container as Kotlin properties. Keeping the setters is not an option if they are no longer exposed.

The riskier spots are the semantic swaps. The full-width branch now depends on matchTestGroup() instead of isFullScreen(). I need to confirm that matchTestGroup means the same thing, because otherwise the unlock ad switches between full screen width and 0.77 of it for the wrong users. The loaded-ad check moves from adData being non-null to loader.isReady, and the value now comes from adInfo.ecpm. If isReady can be true while adInfo is unset, the toString call could fail, so that needs a look. The null return when there is no loader or it isn't ready stays as it is.

Tests should cover a few things. getLoadedAdValue should return ecpm as a string when the selected loader is ready, and null when the loader is missing or not ready. The unlock ad container's right edge should equal full screen width when matchTestGroup is true and the 0.77 width otherwise, and its bottom should be 0.77 of screen height. The ad-close path should forward the model to onFailure.